When the canvas display resolution setting changes, the picture can end up partly outside the drawing view after the activity comes back. The project's zoom and offsets are kept in the old scaled-canvas units, so part of the image is cut off or misplaced. After a resolution change the whole picture should be visible again, without the user having to re-zoom.

The project's zoom and offsets are stored in the units of the scaled canvas, and the screen's displayScale determines those units. When the user changes the canvas resolution in settings, the activity restores its saved state, but the old offsets and scale are reused against a canvas of a different size. The picture then sits partly outside the view. My plan is to save screen.displayScale in onSaveInstanceState and compare it on restore. If it differs, I call zoomProject(-1) to fit the picture. That call has to wait until the screen is laid out, so I post it to the screen rather than running it right away. Only refitting when the scale actually changed keeps the user's zoom intact across ordinary restores.

In the test I add a check that the offsets are non-negative and that offset plus width or height times scale stays within getScaledCanvasWidth/Height, allowing one pixel of rounding. I run it after the half-resolution setting and again with prefs_screen_scale set to "0". The white-pixel check moves from the fixed point (40, 100) to the bitmap's center, so it no longer depends on where the picture lands.